The goods screen has no check that it survives being rebuilt, as happens when the phone is turned. After a rotation it should still show its toolbar with the goods title. This matters because a screen that breaks on recreation gives users a blank or crashing view.

GoodsAndWantsTest covers listing and opening goods and wishes for a signed-in user, but every test builds the activity once and never recreates it. A configuration change destroys the activity and builds it again, and probably re-runs whatever toolbar setup and data loading it does. If that setup depends on state held only in the first instance, the title or layout could be missing on the second pass. Nothing currently catches that. The sibling tests for the shop category list, premium screen and box list are getting the same kind of recreation check.

I keep the ActivityController returned by Robolectric.buildActivity rather than calling get() straight away, because recreate() needs the controller. I sign in with AddressScreensTest.signIn(stub, 1) as the neighbouring tests do. The test should assert that TxtToolbarTitle, read from the recreated activity, equals R.string.goods_toolbar. Comparing against the resource string keeps it independent of locale text. Checking the toolbar title is a cheap sign that the layout was inflated again and the screen came back intact.